Several identifiers in EmptyWorld and ModContext have meaningless names like k3_9476 and k1_8784. Examples are the nested no-op spawn-info class, the shared no-op profiler, the mod-detection flag and the lifecycle methods. Anyone reading or maintaining the code cannot tell what these are for. Please give them descriptive names that reflect their roles, with no change in behaviour.

In EmptyWorld there is a nested static class k3_9476 that implements ISpawnWorldInfo. It reports spawn at 0,0,0, angle 0, time 0 and difficulty HARD, and its setters discard their values. A public field of that type, spawnWorldInfo, is declared but never assigned in this class. The constructor's profiler supplier always returns ModContext.k1_8784, a profiler whose methods are all empty. I want to rename the nested class to EmptySpawnWorldInfo and the profiler to emptyProfiler, so each name says what the thing is. In the same pass I want to rename ModContext's other opaque members to names that describe what they do or hold. That covers the second mod-loaded flag, the mod-check method, the readiness check, the server setter and the server-stop and session-reset methods.

This is a pure rename, so no logic may change. The risk lies in references I might miss. Every use of ModContext's renamed members in other classes has to be updated together, and so does any external use of EmptyWorld's nested class. Those probably include KemonoCraft, KemoData and ModBlocks. Reflection-based lookups deserve a look in case any resolves these members by string name. The test is simply that the project compiles and that EmptyWorld still constructs and behaves as before.